The multiplayer code has misleading names that make it hard to follow. In the progress tracker, the stored game is called `dataStore`. The overlay calls it uses have names like `isSessionActive`, `retry` and `waitForPending`, and none of them says what the call actually does. Rename things so the names match the behaviour: the game, showing and handling a dialog, and sending a quit and waiting. Runtime behaviour must not change.

Right now `ProgressTracker` keeps the `Game` it is given in a field named `dataStore`. It uses that field to count players through `PinEntryScreen.selectTypeTwo` and, once `loaded == total`, to call `CatanCanvas.startGameLoad`. The name suggests a storage layer, but the field is just the game, so I'll call it `game` and assign it with `this.game = game`. In `update()`, the early-return guard asks `Overlay.isSessionActive()` and then calls `Overlay.retry()`. Both really concern the overlay's dialog, which is shown while the connection is in trouble, so they become `isDialogShown()` and `handleDialogInput()`. The quit path on key 9 calls `waitForPending()`, but that call sends a quit message and blocks until it goes out, so it becomes `sendQuitAndWait()`.

These are renames on `Overlay`, so every caller has to move together. `ChoiceList` and `BluetoothConnector` use the same guard and quit call, and the remaining callers of the old names still need a search across the project. No logic should shift. The null check on `GameController.overlay`, the phase handling, the key codes and the final `setState(5)` all stay exactly as they are. Pure renames leave no behaviour for a test to catch; the real check is a clean compile and a quick run through joining, quitting and finishing loading.